The market info page no longer builds against the current base page class and app services. The base page has moved on: its lifecycle hooks, root view holder and trade-switch lookups changed, and neighbouring fragments have already been moved over. This page still refers to the old names and overrides hooks that may no longer exist. It needs to compile again and behave as before. That means the same root background theming, the same default tab on start, the same cleanup on stop, and the same conditional Fund, Futures and Options tabs, now read from the app's current settings.

Right now `MarketInfoFragment` keeps its inflated `mx_info_comp_ctrl` layout in `baseViews.root` and paints that view in `onMainEvent`. It overrides `restoreChildPage` to show the remembered `currentType`, or `EquityInfoHK` if none was chosen. It overrides `clearChildPage` to post a cleanup runnable when a `fragmentManager` exists. When building `tabTypes`, it adds Fund only if `services.tradeSwitches.fundEnabled` is on, and adds FuturesInfo and OptionsInfo only if `MarketConfig.isDerivativesEnabled()`. All of these go through the base page's older surface. Since the page is being brought onto the current base class, I expect each one to break the build.

I'll map each usage to its current counterpart instead of rewriting any logic. The root view moves to `titleBar.a`, which is consistent with other fragments now reading from `titleBar`. The start hook becomes `onBeforeStart`. The stop hook becomes `onAfterStop`, the same hook name other fragments now override. The Fund condition reads `appDelegate.orderManager.showPortfolio`, and the derivatives condition reads `appDelegate.orderManager.allowFuturesInfo`, matching how other pages reach switches through `appDelegate.orderManager`. The bodies stay the same: the `screen` default, the `runOnUiThread(new q_2(this, 19, null))` call and the order of tab adds.

Several empty hooks still carry `@Override`: `onPageActivated`, `onPageDeactivated`, `onDialogDismissed`, `onDataReset` and `onCloseRequested2`. If they no longer match anything in the base class, the annotation is a compile error. I'd rather drop the annotation and keep them as harmless empty public methods than delete them. Something else might still call them, and that needs a look before anything is removed. The remaining overrides, `onMainEvent`, `replaceTopPage` and `onStop`, keep their annotations.

Edge cases are mostly about tab positions. The comments note that indexes shift with the switches: with Fund off, CryptoInfo sits at index 4 instead of 5. So the new flags have to mean the same thing as the old ones, or a remembered tab index would land on the wrong screen. I should confirm that `showPortfolio` really gates the fund tab and that `allowFuturesInfo` covers both Futures and Options. The `titleBar.a` cast to `ViewGroup` also has to hold for the inflated layout root. Tests should cover four things. The tab list should come out as expected for each combination of the two flags. The start hook should fall back to the first listed tab when `EquityInfoHK` is missing. The stop hook should do nothing without a fragment manager. The theme event should recolor the stored root view.